The class keeps casting its modulator field to `Modulator` every time it reads `frequency` or `output`. The field is already used without a cast elsewhere, for example when `modRate` is wired to the Y lag. The casts add noise to the signal-routing code in the constructor and in the filter and delay state setters, and they hide the field's real type. I want these spots to read the field directly, with no change to how audio is routed.

In the constructor, `_mod` is cast to `Modulator` whenever its `frequency` or `output` is used. That covers the X lag connection, the construction of `FilterBank` and `DelayBank`, and the default connection into `_panMod.input`. The same casts appear in the filter-state and delay-state methods when the modulator output feeds the first effect in the chain. Yet `_mod.modRate` is reached uncast, and `_mod` is passed straight to `setModulator`. So the field's declared type probably already exposes these members and the casts do nothing. I still need to check the declaration of `_mod` to confirm it is `Modulator` or a subtype before dropping them.

Another option is to pull the modulator's output into a local variable or a helper accessor. That adds a new name for something the field already gives directly, so I'll just read `this._mod.frequency` and `this._mod.output` in place. The routing logic stays as it is. The filter branch still connects its input to the modulator output whether or not the delay bank is connected, and only its output target changes. The delay branch still takes its input from the filter when the filter is connected, and from the modulator otherwise.

Nothing else needs to change if the declared type checks out. The compiler will confirm this: if any member is missing from the declared type, the build fails. A test should check that the default signal path and each effect-chain arrangement are wired the same as before. Mostly that means the file compiles and the audio routing matches existing behaviour.